Quote frames are chosen by mapping a numeric frame id from the quote's image guidelines (1 to 41) to a bundled drawable. Today that mapping is written as raw integer resource ids. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed, so a quote can silently show the wrong frame or fail to load one. The mapping should refer to the frame drawables by name, so that each id always reaches its intended frame and the build catches a missing frame instead of the app.

In `QuoteLayoutApplier`, the frame id is turned into an `Int` and passed through a `when` that returns a hard-coded number for each id from 1 to 41, with `else -> null` so that no bundled frame is used for any other id. These numbers are generated resource ids, not anything stable. The resource compiler assigns them, and nothing in the source ties 2131232397 to a particular drawable. Any change to the resource set can move them, and the code would keep compiling while pointing at some other drawable or at nothing valid.

The order of the literals matters. Id 1 maps to 2131232397, id 10 to 2131232398, id 2 to 2131232408, and 40 and 41 fall between 4 and 5. That is the pattern you get when resources named by number are sorted as text, so the literals probably correspond to drawables named like `quote_frame_1` through `quote_frame_41`, with id n pointing at frame n. I will replace each literal with `R.drawable.quote_frame_n` for the same n and add the `com.privetor.android.R` import. Before relying on that reading, I need to check that those drawables exist under those exact names and that the current numbers still match them in the current build. If so, what users see stays the same.

Another way would be to build the name at runtime and look it up with `getIdentifier`. I prefer explicit `R.drawable` references. They are checked at compile time, they keep the resources visible to resource shrinking, and they avoid a reflective lookup every time a quote is bound. The explicit table is long, but every entry can be checked at a glance, and the `else -> null` branch keeps its current meaning for ids outside 1 to 41.

`QuoteBindAction` has the same hard-coded table for `quoteData.imageGuidelines?.frameId`, so it has to change the same way, with the same import, or the two paths will drift apart. The other changed files probably need a look for further copies of these numbers. Putting the table in one shared place would be a reasonable follow-up, but the fix here is to make both existing tables correct. The input handling stays as it is. A null frame id still yields null, `toInt()` still truncates any fractional value before the `when`, and 0, negative values and anything from 42 upwards still produce no bundled frame.

A test should pin down the whole mapping. For every id from 1 to 41, the result should equal `R.drawable.quote_frame_n` for that id. It should check the out-of-order cases in particular, such as 10, 20, 30, 40 and 41, since those are where a text-order mix-up would show. It should also check that 0, 42 and a missing frame id give null. Running the same cases against both `QuoteLayoutApplier` and `QuoteBindAction` would show that the two tables agree.